The product detail screen misbehaves when its rows are bound more than once. In right-to-left locales the image gallery order flips back and forth on each rebind, and the product's own picture list gets reordered. The quantity picker jumps back to 1 whenever its row is redrawn, losing the shopper's choice. Products without goods info crash the price and label row. The review section can show more than the intended five thumbnails. Rebinding should be stable, shared product data should be left untouched, and the screen should cope with missing goods info.

In the image gallery binding, the adapter takes the product's `pictures` list and, when `LocaleUtil.isRtl()` is true, calls `Collections.reverse(pictures)` before handing it to `ProductImagePagerAdapter`. That reverse works in place on the list the product bean owns. The first bind gives the right RTL order. A later bind of the same holder reverses it again, so the gallery swaps between orders. Anything else reading that list also sees it mutated. My fix is to reverse a fresh `ArrayList` copy, `pagePictures`, and give that copy to the pager. The bean's list then keeps its order no matter how often the row rebinds. I could instead remember whether the list had already been reversed, but that means extra state, and it still leaves the shared list changed.

The description and model tab has a similar aliasing risk. `modelAttrs` is currently `modelBean.list` itself. I will take a copy whenever `modelBean` and its `list` are both non-null, and use null otherwise. That makes the null case explicit. It also keeps this binding from sharing a live list with the bean. I haven't traced every use of `modelAttrs` further down the method, so I still need to check whether anything there mutates it.

The price and label row builds a `LabelHelper` from `productDetailBean.getGoodsInfo().getLabelList()` whenever `hasInstalment` is false. That call throws when goods info is null. I will pass null in that case too, which is what already happens for instalment products. This assumes `LabelHelper` accepts a null list, and the existing instalment path relies on the same thing. Other places in the file that call `getGoodsInfo()` probably deserve the same check later.

The quantity row calls `numberSelectView.setNumber(1)` on every bind. The change listener, meanwhile, writes the user's choice into the `number` field. Once the row is recycled or redrawn, the view shows 1 while `number` still holds the real value, so the picker and the cart amount disagree. Seeding the view from `number` keeps them in sync. I need to confirm that `number` starts at 1 for a new product so the first render doesn't change.

In the reviews block, the `picSize < 5` test runs only once, before the loop over `pictureList`. The loop itself then adds every picture in the list. If `picSize` counts up inside the loop, as it probably does, a review with many pictures goes past the cap. A `picSize >= 5` check at the top of each pass stops the loop once the cap is reached. That only works if the counter really does advance per picture, so I will check that.

For tests, I want to cover a few cases. Bind the gallery twice under an RTL locale and check both that the displayed order stays the same and that the bean's list is unchanged. Bind the price row with null goods info and check that nothing throws. Set the quantity, rebind, and check that the value is kept. Give a review more than five pictures and check that no more than five views are added.